The project's logging helper is named Logger3. The name says nothing about what the class is for, and it reads like one of several numbered variants. Every call site in the app repeats it: the category detail screen, the BLE proxy handlers, the deep link parser, the database API and others. The wanted outcome is one clearly named application logger that all of these call sites use, with exactly the same logging behaviour and messages. The aim is to make the code easier to read and search.

The category detail activity logs through Logger3 in four places. One is the UnsupportedEncodingException fallback when measuring text width. One is the warning before finish() when the device list is null. One records whether a gateway id came with the intent. The last is the "do nothing" branch in the list adapter for an unexpected item view type. The calls use logMessage, logWarnMessage and logInfoMessage, each taking a boolean flag, a tag and message parts. Other classes call info, warn and error on the same helper, sometimes passing an explicit Object array.

This is a pure rename of the helper to AppLogger. I want the method names and argument shapes kept as they are, so every call site needs only the class name swapped plus its import. That means the activity's cafebabe import, and the same swap in the BLE handlers, SpeakerControlManager, DeepLinkParser, PreviewImageListener, MineDataBaseApi and the other files. I won't add a forwarding Logger3 alias. It would keep the unclear name alive and invite new uses of it. I also won't use this pass to merge the logMessage/logInfoMessage pair with info/warn. That would change signatures across many files at once and mix in a behaviour risk that the rename alone doesn't carry.

The main risk is a missed reference: any file still naming Logger3 fails to compile. So I'll search the whole project for the old name, including fully qualified uses and static imports, and probably any reflection or keep rules that name the class. Messages, tags and the boolean flags must stay untouched, so log output is identical. A build check is the real test. Beyond that, a quick test that the null-device path still logs "mDeviceDatas is null" and finishes the activity would pin down that behaviour is unchanged.